When an AuctionParser is passed between components through a Parcel, the watch and won totals are lost because only totalrecord and the auction list survive. Reading the list back with a null class loader can also fail to restore the AuctionDetailParser items. Both totals and the full list should come through intact.

Right now writeToParcel writes totalrecord and then auctionlist, and readFromParcel reads them back in that order. totalwatch and totalwon are never written, so after unparcelling they hold nothing, and any screen that shows watch or won counts from a parcelled parser shows blanks. The list is read with in.readList(auctionlist, null). With a null loader Parcel probably falls back to a default class loader that may not find AuctionDetailParser, and unmarshalling the Parcelable elements can then throw. I'll pass AuctionDetailParser.class.getClassLoader() instead.

Parcel fields are positional, so I'll add the two strings on both sides in the same slot, after totalrecord and before the list, and update the order comment. A test should parcel a parser with all three totals and a few items, unparcel it, and check that every field and the list elements match. It should also check that null strings survive and that a null list reads back empty.